On devices with no store app installed, tapping the "more apps" button in the formulas-and-tables menu crashes the app. The same thing happens on the other screens that have this button. The tap should do nothing there rather than crash, so users without a store don't lose their session.

In `menu_formeln_und_tabellen`, the button listener vibrates and builds an `ACTION_VIEW` intent for a `market://search` URI. It then calls `startActivity` directly. When no installed app handles the `market:` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The same pattern appears in many other activities in this package: the Etagen, Raumdiagonale, Winkelschneiden and auslagenberechnung screens. I want the fix to be identical in all of them.

I could check `resolveActivity` on the package manager first, or fall back to a web URL. Wrapping the call in a try/catch for `ActivityNotFoundException` is the smallest change, though, and it covers the exact failure. The catch stays empty, so nothing opens and the user sees nothing. The vibration still fires before the call. Each file needs the import. Where comments say the call throws, they should note that it is now caught. A test should start this activity with no handler for `market:` URIs, tap the button, and confirm the activity keeps running.